Across the codebase, view lookups still cast the result of findViewById to the concrete view type even though the call is generic and infers the type from the assignment. These casts are noise and hide the few casts that actually carry meaning. Remove the redundant ones.

In InkeLoadingView the constructor inflates inke_loading_progress_view into this and casts the returned root to FrameLayout. It then casts fl_loading.findViewById(R.id.loading_progressbar) to ProgressBar. With the generic findViewById signature the target type is inferred from the ProgressBar variable, so that second cast does nothing. The first cast is different. inflate returns a plain View, and the comment says fl_loading is this view itself, which only holds while the class is a FrameLayout. So that cast stays, and I only drop the findViewById one.

The same mechanical cleanup applies to the other activities, dialogs and cells that use this pattern. It covers Activity, Dialog and View lookups alike, plus chained calls like root.findViewById. I leave real casts such as (Activity) getContext() untouched. Behaviour is unchanged: a layout whose view has the wrong type still fails with a ClassCastException at the assignment. A compile check of the touched classes is probably enough to pin this down.